The comment avatar loader configures Glide through short, unclear names such as `h.b`, `h.d` and `h.H()`. Nobody can tell which disk cache strategy or transform is meant. These should read as the named Glide API, as the other adapters' avatar loaders now do, without changing how avatars look or cache.

Today the avatar binding in `CommentAdapter` has two paths. A logged-out user gets the local `icon_user_logout_profile_photo` drawable. Everyone else gets `user.avatar`, with `icon_default_avatar_round` passed through `.b(...)`. Both paths pass a disk cache option from `com.bumptech.glide.load.engine.h` and a request option from `com.bumptech.glide.request.h.H()`. From the call sites these are almost certainly a `DiskCacheStrategy` constant and the circle crop options, but the names don't say so. The other avatar adapters are moving to `DiskCacheStrategy` and `RequestOptions.circleCropTransform()`, and this file should match them.

I'll map `h.b` to `DiskCacheStrategy.NONE` for the bundled drawable, since caching a local resource to disk buys nothing. I'll map `h.d` to `DiskCacheStrategy.RESOURCE` for remote avatars. That differs from the `ALL` used for avatars in the other adapters, so the mapping of that constant still needs a look. I'll replace `h.H()` with `circleCropTransform()`. The chained `.b` and `.a` calls stay untouched, so only the arguments become readable. A test should pin down both paths. The logged-out path should show a circle-cropped logout drawable with no disk caching. The normal path should load the avatar URL with the round placeholder, the circle crop and `RESOURCE` caching.